An orbital controller entity that stays parked in one chunk loses its chunk loading. Its ticket is only requested when it crosses into a new chunk, so the ticket expires and the chunk unloads under it. The chunk should stay loaded for as long as the entity sits there.

Right now chunk_persistence in OrbitalcontrollerEntity asks for a ticket only when lastChunkPos is null or differs from the current ChunkPos. The ticket has radius 2 and uses the block position as its key. Earlier tickets are never removed; they just expire when the ticket type's lifetime runs out. So an entity that never leaves its chunk gets one ticket and then nothing more, and its chunk drops after the timeout. The vehicle persistence interface describes that timeout as 100 ticks.

The fix is to keep the chunk-change trigger and also re-request on a fixed cadence, f_19797_ % 20 == 0. Twenty ticks is well inside the timeout. Requesting on every tick would also work but is needless churn. Because the key is the block position, tickets can pile up while the entity drifts inside its chunk, but each one still expires on its own. Moving back and forth between two chunks still re-requests on every crossing. IVehiclePersistence and Mathmethods.chunk_persistence carry the same condition and need the same condition and comment updates. A test should leave the entity still for well past the 100-tick timeout and check that the chunk stays loaded.